Null checks in this code go through a project helper whose method names differ from file to file: checkParameterNotNull in some, checkParameter in others. Every file should use the standard Kotlin runtime null checks instead. Call sites then read the same everywhere, and there is one less in-house helper to maintain.

Today LicenseDownloader checks the captured handshakeConfig under the name "this$0", the incoming responseBody under "it", and later the sdkPath string under "data". It uses NullChecks.checkParameterNotNull and checkExpressionNotNull for these. Other classes use the same helper under other names, checkParameter and checkExpression, so the set is inconsistent. I'm switching every call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. Parameter-style checks map to the first and expression-style checks to the second. The label strings stay exactly as they are, so failure messages still name the same argument. I prefer this to picking one of the NullChecks spellings and renaming the others, because the standard calls need no local code at all.

The control flow around the checks stays the same. The download still goes to a temporary name first, and the path is written to pathStore.prefs under "LAST_DOWNLOADED_VELTATIX_SDK_PATH" only when z is true. One thing still needs a look: whether NullChecks throws the same exception type as the Intrinsics calls, because any caller catching a specific type would notice a difference. Every other file that calls NullChecks gets the same rewrite. After that, the helper can probably be deleted, but only once a search finds no callers left. A test should confirm that a null response still fails with the "it" label. It should also confirm that a successful download still stores the path string unchanged.